The fragments that use the pull-to-refresh layout talk to it through single-letter calls and types such as `a(true)`, `a(listener)`, `n()`, `o()` and `r()`, plus listener methods `a(h)` and `b(h)`. These names are unclear. Nobody can tell which call enables load-more, which finishes a refresh and which starts one without tracing the library. This makes the paging logic in the construction record list hard to review and easy to break.

Please switch these fragments to the library's readable public API. Refresh, load-more, retry and paging behaviour must stay exactly as it is now.

In this fragment `binding.smartLayout` is driven entirely through opaque names. `a(true)` and `a(false)` toggle load-more. An overload of `a(...)` takes an anonymous `com.scwang.smartrefresh.layout.c.e` listener whose `b(h)` runs on load-more and whose `a(h)` runs on refresh. `r()` kicks off a refresh, both from the error view and from event code 39. `n()` and `o()` appear in pairs at every exit of `loadRecords`. I'm reading these meanings from context, not from the names:
- the comment "This list has no paging" sits next to `a(false)` in the finished-sites fragment;
- `onComplete` and both `onError` overloads call `n()` and `o()` just before their `super` call.

The same pattern repeats across the construction and order fragments. Every reader has to redo this guesswork, and the overloaded `a(...)` makes it easy to misread which call does what.

I want the listener typed as `OnRefreshLoadmoreListener` with `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The calls become `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`, imported from the library's `api` and `listener` packages.

I could instead leave the calls alone and add comments, or wrap the layout in a small helper with friendly names. Comments drift from the code and don't help the compiler. A wrapper adds a layer nobody asked for and still hides the single-letter calls underneath. Going straight to the library's public names costs nothing at runtime and makes each call site explain itself. I still need to confirm that the library version on the classpath exposes exactly these spellings, including the lowercase "m" in `Loadmore`.

The main risk is a wrong mapping, so behaviour must be preserved one-for-one:
- `b(h)` maps to `onLoadmore` and `a(h)` to `onRefresh`, not the reverse. Otherwise refresh would stop resetting `pageNum` to 1.
- `n()` maps to `finishRefresh` and `o()` to `finishLoadmore`.
- `r()` maps to `autoRefresh`.
- The boolean `a(...)` maps to `setEnableLoadmore` with the same argument.

The paging logic itself must not move:
- load-more calls `loadRecords()` without touching `pageNum`;
- page 1 replaces the records list and later pages append;
- load-more is disabled when `pageNum >= beans.getTotalPage()`;
- `pageNum` advances only after a successful response.

The offline branch keeps showing the net-error state and finishing both indicators without sending a request.

The other fragments need the same treatment in the same pass, or the codebase ends up half on each vocabulary. Their specifics:
- **Construction and finished-sites fragments:** they only ever finish refresh, so they need just `finishRefresh`, and their load-more callbacks stay empty.
- **Construction fragment:** its comments mention `smartLayout.r()` and `smartLayout.n()` by name and must be updated to match, otherwise they would describe calls that no longer appear.
- **Order list fragment:** it calls `o()` before `n()` in `onComplete`, and I'll keep that order as `finishLoadmore` then `finishRefresh`.

There are further call sites elsewhere that probably follow the same pattern and still need a look.

A test for this fragment should pin down the observable contract, not the method names:
- a refresh resets `pageNum` to 1 and replaces the list;
- a load-more after a successful page requests the next page and appends;
- after the response for the final page, load-more is disabled;
- a failed request leaves `pageNum` unchanged, so the next load-more retries the same page;
- offline, no request goes out and both indicators are finished;
- event code 39 and the error-view tap both start a refresh.